When the learn-category download succeeds, the screen decides how to show the list by first checking whether ads are removed, then whether the device is online, then whether the user is in the EEA. Every one of those paths does exactly the same thing, so the same block is copied four times. Any future fix to how the list or the "no data" label is shown has to be made four times and can easily drift. The list should appear the same way in every ad, network and consent state, with that behaviour written once.

In the success case of the download handler, the code branches on the REMOVE_ADS flag in FastSave. When that flag is false, it branches again on KingsClass.isOnline, and then on the EEA_USER flag. I compare the four leaves. Each one makes learn_category_list visible and hides mRecyclerView. If KingsHelper.array_learn_category has entries, each one hides txt_no_data and binds a new LearnCategoryAdapter. Otherwise it shows txt_no_data. Each one then calls DismissProgressBar. None of the leaves touches ads or consent, so the conditions choose between identical results.

The nesting probably exists because the checks copy the order that AdMobConsent uses to decide on an ad. The comments already say that consent only affects the ad, not the list. So the ad state has nothing to say here, and the real issue is that the duplication hides this. Anyone reading the handler could reasonably think an EEA user without stored consent sees something different, when they don't.

One option is to pull the repeated block into a private helper and call it from each branch. That keeps four condition checks that each lead to the same call, which still suggests the outcome depends on them. I would rather drop the conditions completely. The handler will make the list visible, hide mRecyclerView, pick between adapter and label by size, and dismiss the progress bar once after that choice. I'll put a short comment on the binding saying it runs whatever the ad state is, and that AdMobConsent handles the ad and the consent request. That way nobody puts the branching back. This also means the handler no longer calls isOnline or reads those FastSave flags. I still need to check whether this file uses FastSave or KingsClass anywhere else before deciding what to do with their imports. Case 1 and the cases after it stay as they are.

On edge cases: an empty download still shows txt_no_data and does not set an adapter, exactly as every branch did before. DismissProgressBar still runs on both the empty and non-empty paths. It moves out of each branch to after the if/else, so it is still called exactly once per success message. The sibling activities have the same copied structure: LearnDataAdsActivity, VocabularyDataAdsActivity and PhrasesCategoryAdsActivity, where the success handling sits under case 1. They should get the same flattening with the same comment so the screens stay consistent.

A test should send the success message with REMOVE_ADS set and unset, with isOnline returning true and false, and with EEA_USER set and unset. It should then assert the same result each time: the list visible, mRecyclerView gone, the progress bar dismissed, and an adapter bound when the array has entries. A second group of cases with an empty array should assert that txt_no_data is visible and that no adapter is set. That covers both the unchanged behaviour and the removal of the ad-state dependency.